The view models in this app, the ranking screen's among them, hold their observable state in LiveData holders whose type names and methods are unreadable: `w0_2`, `x0_2`, with calls like `l(...)`, `d()` and `m(...)`. Reading code such as race selection, the reset flow or ranking-page merging means first working out what each letter stands for. I want these view models to use the familiar LiveData vocabulary throughout, so the code can be reviewed and changed with confidence. Behaviour should stay exactly as it is; only the readability should improve.

In RankingViewModel every observable field is typed as `x0_2` or `w0_2`. From how they are used, `x0_2` is a plain writable holder: the constructor creates it bare or with a seed such as `false` for `loadingFlag`, and the view model writes to it with `l(...)` and reads it with `d()`. `w0_2` is a holder that is wired to other sources through `m(source, observer)`, which is how `rankingsMediator` takes both `raceRankingsSource` and `rankingsResult`, and how `filtersMediator` takes the combined filter sources. In practice these are MutableLiveData and MediatorLiveData, with `l` as setValue, `d` as getValue and `m` as addSource. The names just don't say so, and the ranking code has to be read with a decoder in mind.

The fix I want is a straight rename across the view models, not a rewrite. The field declarations, local variables, constructor calls and the three method calls all take the standard names, and nothing else moves. I'll leave the helpers that build these holders, `e_2.f`, `e_2.x`, `e_2.q`, `androidx.camera.core.e_2.C` and `AppUtils.readOnly`, alone. I could rename or restructure them in the same pass, but that mixes a mechanical change with a judgement call. Because those helpers stay as they are, their declared return types still need a look. `C` feeds a local now typed MediatorLiveData, and `readOnly` feeds `loading`, now typed MediatorLiveData. Both must really return that type or the assignments stop compiling.

Ordering is the main risk in this file, and a rename must not disturb it. In `selectRace`, when the id differs from `selectedRaceId.getValue()`, the id is stored first and only then does `resetRequest` receive null, so the mappers that react to the reset read the new race. After that the id is written again unconditionally. A null id clears the selection without starting SelectRaceAction. In the merge method, `clear` first sets the target to the empty list. A current value of null is then treated as empty before the new page's results are appended, and the target is set once more. I'll keep every one of these calls in the same order with the same arguments, including the explicit `(Object) null` cast on the reset.

Other files need the same treatment, and the types have to exist under the new names. SavedEventsViewModel, FollowPinCodeViewModel, ProfileStartNumberViewModel and the Kotlin RaceReplayViewModel use the same holders. FollowPinCodeViewModel reads `loading` and `error` from BaseViewModel and calls `setValue` on them, and ProfileStartNumberViewModel assigns `loading` to a field typed MutableLiveData. So BaseViewModel's fields probably have to be retyped too, and the holder classes themselves must declare `setValue`, `getValue` and `addSource` under those names. I'll go through every remaining use of `w0_2`, `x0_2`, `.l(`, `.d(` and `.m(` on these holders so no call site is left on the old names.

For edge cases I'll watch for method-name collisions. `getValue` or `setValue` might already exist with a different meaning on one of these classes, or a subclass might have overridden `l` or `m`. Any such case would silently change dispatch. Generic uses such as `MediatorLiveData<PinCodeState>` and the Kotlin constructor calls with type arguments must still resolve. The seeded constructor with an initial value has to keep its semantics, so `loadingFlag` starts at `false` and the replay fields start at their empty or zero values.

Tests should pin behaviour, since none is meant to change. For the ranking view model, I'd check that selecting a new race sets the id and sends one reset, and that reselecting the same id sends no reset. A null id should start no SelectRaceAction. Merging with `clear` should replace the list, while merging without it should append to the existing list, or to an empty one when the current value is null. `loading` should report `false` initially. Running the same assertions before and after the rename gives the assurance I need.